If a user types a currency model name into the currency model combo and that name matches no known model, clicking the button next to it breaks instead of being ignored. The button should do nothing in that case, just as it does when no model is chosen.

Right now the selection handler reads cmbCurrencyModel.getText() and checks only YDEUtils.isVoid. If the text is not void, it casts commandLookup.get(selectedModel) to APIServiceNameHelper and goes on to use it. The combo takes free text, so a user can enter a name that has no entry in commandLookup. Then get returns null, and the code that follows probably throws a NullPointerException while reading the output XML name and setting it on screenData before the attribute picker opens.

The smallest fix is to add a second guard to the existing condition so that a missing lookup entry counts the same as an empty selection. I could cache the lookup result, but adding null != commandLookup.get(selectedModel) to the condition keeps the current shape of the handler and follows the "button does nothing" rule the comment already states. Doing the lookup twice is cheap. I'll update the comment to name the typed-name case. A test should click the button with a typed name that is not in the lookup and confirm that no dialog opens and screenData is not changed. It should also confirm that a valid model still fills txtCurrencyBinding.